The slot comments in IconRankFindLayoutBindingImpl are wrong. They say slots 1 and 2 hold rltop and llrank, and that 17 views have ids. Neither view is registered any more. The comments should describe the mapping as it really is, so nobody renumbers or resizes the binding array based on them.

Today the static block registers ids only from slot 3 to 17: rlone and ivrankone start at 3, and the two and three groups follow. Nothing is put at slots 1 or 2. The comment above still says those slots follow the layout order as rltop and llrank. The constructor comment says the 18 slots are the root plus "the 17 views that have ids", but only 15 are registered. The same stale wording has been fixed in the other binding classes, where unused view fields were dropped and their slots left empty. So this comment is likely out of date for the same reason.

I am correcting the comments rather than compacting the slot numbers. Renumbering would mean changing the mapBindings count of 18 and every bindings[] index passed to the base constructor. Many of those views share a type, so a wrong index would still compile and quietly bind the wrong view. Leaving slots 1 and 2 empty keeps the count at 18 and the remaining indexes where they are. A test should confirm that the inflated binding puts each group's views at 3–17, and that slots 1 and 2 stay null.